The room screen must be made to compile against the reworked base activity and loading-dialog APIs. The base class is renaming its members, the old showLoading extension import is to go, and the message adapter's constructor changed. The activity should build again and keep working as before: same binding, same message list, and the same loading indicator while a room share is in progress.

The activity reaches its binding through getViewDataBinding(), builds LantaRenMsgAdapter with no arguments, and calls the showLoading extension from app.module.core.widget.loading when shareRoom starts. The base classes are moving on. BaseVMActivity shows its own loading through showLoadingDialog(context, msg) and is to dismiss it through super<LoadingDialog>.dismissDialog(), so LoadingDialog is probably an interface the activity inherits from. The fragment side is to use binding/createViewModel where it now uses mBinding/initVM. So the fixes are: cast mBinding to ActivityLantaRenBinding, import app.loading.LoadingDialog in place of the old extension, call showLoadingDialog(this) in shareRoom, and pass null to the adapter. I'm taking null to mean "no listener/context yet", but I still need to check what that parameter is for.

I call the base's showLoadingDialog instead of keeping a separate extension. That way the shared dismissDialog, which runs on errors and when loadingState clears, also closes the dialog opened by shareRoom. With two loading mechanisms, one could be left showing. One edge case is whether the shareRoom callbacks still dismiss the dialog on both success and failure. A check should confirm that the binding is non-null after setContentView and that sharing shows the dialog and then clears it. Other screens that use the old extension or member names probably need the same treatment.